Swipe gestures on the virtual pad have no test. A regression in how a swipe picks its direction, how far it has travelled since the last turn, which direction came before, or how long it has lasted would go unnoticed and make on-screen controls misread input.

The way I read the intent, TouchGesture of type DIRECTION takes a start point and a start time, then gets fed positions through updatePosition. Its direction comes from whichever axis has moved more. When the direction changes, the reference point probably resets to where the turn happened, so getDistance measures only travel in the current direction. getPreviousState remembers the direction before the turn. I still need to check the class itself to confirm these details before I fix them in a test. This companion-screen test file already holds small pure-logic checks, so the case fits there, using fully qualified names rather than a new import.

The test should cover each rule with numbers simple enough to check by hand. From (100,100), a move to (90,40) has a mostly vertical offset. That should read as UP with distance 0, because the reference has just reset. A move to (160,50) is then 70 across and 10 down from the turn point. That should give RIGHT and about 70.7, which only works if distance is counted from the turn and not from the original touch. Previous state should then be UP. getElapsedTime(250) with a start time of 0 should return 250.